On the smart key screen, when the guest taps the unlock area and then denies the location permission, other events in the unlock flow can bring the permission dialog up again without any tap, for example Bluetooth being turned on or the location settings dialog answering. The guest keeps seeing a dialog they just refused. After a denial the screen should go back to showing the key, and the permission should be asked again only when the guest taps the unlock area again, on every such tap.

Today startUnLockWithPermissionCheck has no memory. If the unlock permissions are granted it calls startUnLock. Otherwise it calls ActivityCompat.requestPermissions with request code 6. Any path that reaches this check will ask again, and that probably includes callbackBluetoothOn and the answer from the location settings dialog. A single denial can therefore lead to a second, unprompted dialog. The unlock area's click listener only dispatches CHECK_PERMISSION, so a tap cannot be told apart from these other triggers.

I will move the check into a small checker owned by the activity, with an "asked" flag. With the permission it unlocks. If it has already asked, it calls onAccessCoarseLocationDenied, which returns to the key. Otherwise it sets the flag and requests. A tap on the unlock area resets the flag before it goes through CHECK_PERMISSION, so each tap asks again. I considered suppressing the request inside the Bluetooth callback, but that would also need handling for the location settings result and for any other trigger. Tying the reset to the tap covers them all in one place. The click listener becomes a dedicated class, and I still need to confirm that it resets the checker before it dispatches.

The test should give Robolectric an enabled Bluetooth adapter and an enabled GPS provider, so that the tap's earlier checks reach the permission. It then runs two rounds. In each round it taps, waits until lastRequestedPermission changes, and asserts that exactly ACCESS_COARSE_LOCATION was requested. It then delivers a denial on code 6, calls callbackBluetoothOn, and waits for KEY_DONE. Finally it asserts with assertSame that no new request object appeared. The second round shows that a fresh tap asks again after a denial.